Several activities use names that do not say what a variable holds or that clash with Java naming conventions. Spinner helpers take parameters called `selected` and `itemNum1` that are really string-array resource IDs. Listener callbacks use generated placeholders like `arg0`–`arg3`. Local variables such as `MyAdapter` and `MyItem` are capitalised like types, and `MyItem` holds a `ListView`, not an item. This makes the list and spinner setup hard to read and review. The wanted outcome is descriptive, conventional names in these spots. Behaviour must stay exactly as it is.

In this activity, `yearSpinner` and `monthSpinner` each pass their single int straight to `ArrayAdapter.createFromResource` as the array resource. So the value is an array ID, yet one parameter is called `selected` and the other `itemNum1`. Both names suggest a selection index. I'll call both `arrayId` so the two helpers read the same way. The two `onNothingSelected` callbacks take an `AdapterView<?>` named `arg0`; `parent` is the usual name for it. Further down, the list setup builds `MyListAdapter MyAdapter` and `ListView MyItem`. Those become `adapter` and `listView`: lower-case, and describing what each holds.

I'm doing this as a plain rename rather than pulling the repeated list setup into a shared helper, even though the same adapter-plus-`findViewById` pattern shows up in several activities. A helper would change structure across files, while the goal here is only readability with no behaviour change. The same names need to go into the sibling activities that share the pattern. In `SearchAct` and `ViewBuyAct`, `MyAdapter`/`MyItem` become `adapter`/`listView`. The `onItemClick` callbacks in `ViewGridAct`, `ViewRefrigeratorGridAct` and `ViewAct` switch to `parent, view, position, id`. There, the array access `items[arg2]` becomes `items[position]`, and the existing comment in `ViewAct` that mentions `arg2` has to mention `position` instead.

The risk is shadowing or collisions. I should check that no field called `adapter` or `listView` exists in these classes, since a new local with that name would hide it. `ViewAct` already uses a `listView` in its setup, and a new callback parameter named `view` or `id` must not capture anything the body relies on. `android.R.layout` and `R.id` references are untouched, so nothing changes at runtime. No new test is needed beyond compiling and checking that the spinners and lists still fill and respond to taps. A click on a row should still pick `items[position]`.